In months that contain a daylight-saving change, the monthly calendar marks the wrong days as having records. Each day is checked as a fixed 24-hour window, so after the clock change the windows drift off real midnight. Each day's check should cover exactly that calendar day.

The per-month method in DBTimeIntervals starts at the first day's midnight from Time.getTheBeginningOfDay(year, month, 1). It sets the end to 86400000 ms minus one later and then adds 86400000 ms to both bounds on every step. When a month contains a 23- or 25-hour day, every window after that day is off by an hour. A record near midnight can then be counted on the wrong date. I'll make the end of each window one millisecond before the next day's midnight, computed with getTheBeginningOfDay(year, month, d + 2). The next window's start is the previous end plus one, so the windows stay contiguous with no gaps.

For the last day, the end uses day days + 1. I assume getTheBeginningOfDay rolls that over into the next month, but that needs a check. The monthly calendar graph uses the same fixed-offset stepping and has to change the same way. A test should put a record just after midnight on a day following a DST change and check that it lands on the right date.